The TV vendor detail disclaimer row no longer fits the rest of the vendor detail list. The list is moving to a shared item model and base view holder, and the disclaimer layout now uses prefixed view IDs. The disclaimer holder needs to follow both so the list compiles and the disclaimer still shows its title, IAB tag and description.

DisclaimerViewHolder currently extends TvVendorDetailViewHolder and takes a TvVendorDetailItem.DisclaimerItem. It reads titleText and descriptionText from TvVendorDetailDisclaimerBinding. The adapter is switching to a MutableList<ListItem4> with plain RecyclerView.ViewHolder, and it casts to ListItem4.DisclaimerItem before calling bindDisclaimer. So the holder's parameter type has to match that cast or the call will not compile. The sibling holder DeviceStorageDisclosureViewHolder already extends BaseBindingViewHolder2, TVConsentViewHolder is moving onto it too, and I move this one onto the same base.

The binding fields follow the renamed layout IDs. titleText becomes textCtvVendorDetailDisclaimerTitle and descriptionText becomes textCtvVendorDetailDisclaimerDescription. textCtvVendorDetailIabtcfTag keeps its name. I leave the IAB tag logic as it is, GONE rather than INVISIBLE, so non-IAB vendors get no empty gap. The layout XML probably needs to be checked so these IDs really exist. A test should check that the title and description are bound, and that the tag is VISIBLE only when isIAB is true and GONE otherwise.